The canvas class relies on bare numbers where the platform already has named constants. These include the command types 7 and 8, calendar field 11, the anchor value 6, thread priority 5 and the character code 48 in the flip-closed loop. Comments sit beside several of them only to explain what the numbers mean. That makes the code hard to read and easy to break when someone edits it. I want these spots to state their meaning directly, with no change in behaviour, and I want the same cleanup applied to similar literals elsewhere, such as font arguments.

Today MetaDataCanvas passes literal integers to the MIDP, CLDC and Java APIs. Each Command, both the exit command and the empty placeholder, is built with a type of 7 or 8. The hour is read with calendar.get(11). The high-resolution background is drawn with anchor 6, and the render thread gets priority 5. The Sony Ericsson flip check compares a char to 48. Each of these compiles to the value the named constant stands for, so the program works. The trouble is that a reader has to know the numbers by heart, or trust comments written only to decode them.

The fix is to use the constants the APIs define. Those are Command.EXIT and Command.ITEM, Calendar.HOUR_OF_DAY, Graphics.VCENTER | Graphics.LEFT, Thread.NORM_PRIORITY, and the character literal '0'. I'm choosing these over file-level static finals or fuller comments because the platform constants are compile-time values, so the bytecode and behaviour stay identical. Readers also already know those names. Once the code says what it means, the comments explaining "field 11" and "anchor 6" are redundant. I'll rewrite them to keep only the parts that say something the code doesn't: the day-theme hour window, the 500 ms polling while the flip is closed, and the vertical centring of the high-resolution background.

I need to check that each mapping is exact, because a wrong constant would quietly change behaviour. Command.EXIT is 7 and Command.ITEM is 8. Calendar.HOUR_OF_DAY is 11, not HOUR, so the daytime test hour > 6 && hour < 21 still sees 24-hour values. Graphics.VCENTER is 2 and Graphics.LEFT is 4, so their OR gives 6. Thread.NORM_PRIORITY is 5. The char '0' has code 48. The two other drawImage calls use anchor 0 and the negative offsets for the non-highres path. I'll leave them alone, since changing them is outside this cleanup.

The exit command is created in three places: the constructor, start(), and the locale-change path near the resume code. All three have to change together so no stray 7 remains. The hour lookup appears twice, once at initialisation and once on resume where COLORTEST may override it, so both need the named field. I should also confirm that Graphics and Calendar are imported in this file. Graphics is probably already imported, given that drawing happens here, but it still needs a look.

The same habit shows up in WaveVisualizer. There, Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8) build the ScrollLabel fonts. These map to FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, and I'll fix them at the same time so the cleanup is consistent. Other classes may hide similar literals, and those are worth a look later.

No new logic is introduced, so a test only needs to show that nothing changed. The exit command should still be reported as an EXIT type with priority 3, and the empty command as ITEM with priority 1. The theme should still switch at hour 7 and after hour 20. The high-res background should stay vertically centred at x 0. On Sony Ericsson devices, the loop should still wait while the flip property reads '0'. Comparing the compiled class before and after would be the most direct check.